The moving average screen no longer builds against the shared fragment base class, the list section, or the generated binding. It still uses the old layout-id property, back-press hook, screen-event stream and section-state API, and it imports a binding class name that no longer exists. The screen should compile and behave as before: loading follows each state, back press goes to the list, the screen-loaded analytics event fires, and a failed load can be retried.

MovingAverageFragment overrides a `layoutId` property and `handleBackPressed()`. It pushes `ScreenLoaded` into `screenEvents`, builds `ListSection(sectionTitle)`, and sets `section.state = uiModel.state` before branching on the state. It also imports `databinding.MovingAverageBinding`. The sibling fragments (QuoteNewsFragment, VolumesFragment, KeyFinancialFragment) are moving to the same shape. The base fragment now expects `getLayoutId()`, `onBackPressed()` and `analyticsEvents`, and ListSection is driven through `setLoading(isLoading)` and takes a callback instead of a title. I will match that shape rather than add adapter shims in the base class, so every screen follows the same contract.

For the binding, I will import `FragmentMovingAverageBinding` under an alias to `MovingAverageBinding`. That leaves the `binding` field and its uses alone. The section callback will call `presenter.initialize()`, which is the same entry point used in onViewCreated, so a retry behaves like a first load. Whether calling initialize a second time subscribes twice still needs a look in the presenter. The comment in render about setting state before branching still holds in meaning, since `setLoading` runs for every state. `onBackPressed` still reads the lateinit `section`, so it is only valid after setupList has run.

Tests should check four things. First, `setLoading` receives `isLoading` for loading, error and success states. Second, firing the section's callback calls `presenter.initialize()`. Third, `onBackPressed` returns whatever `section.handleBackPress()` returns. Fourth, `ScreenLoaded` is emitted on `analyticsEvents`.